In the acknowledgement list, each row's main text shows the acknowledgement status's title instead of the name of the employee who acknowledged. Reviewers need to see at a glance who has acknowledged. The row should show the employee's name, styled as before.

Inside the list item content lambda, the row reads `acknowledgementStatus.title` into a local and passes it to `LocalizedTextKt.Text`. The text uses `SizeTokens.bodySize` and the `onSurface` color from `LocalAppColors`. The wrong field is read, so the row labels the status rather than the person. The model already exposes `employeeName`. The smallest correct fix is to read that field and leave the layout, size, color and composer bookkeeping alone. I won't build a combined label or pull the name from somewhere else. The other fields in the model probably need a look to confirm `employeeName` is the right one.

This looks like part of a wider correction where several screens read the wrong model fields. Other screens are fixing similar mismatches, such as `canEdit` vs `canDecide` and `holidayName` vs `label`. Those belong to their own screens. Here, `employeeName` might be null or empty, and it still needs a look whether the model allows null and what `Text` does with it. A test should render a row with distinct `title` and `employeeName` values and check that only the employee name appears as the main text.